Two shared helpers in com.tm.peihuan.common.utils have names that say nothing about their purpose. The one that shows and hides the single network loading dialog is called UBEActonUnderdoInhumorousIhelper. The one that holds the shared Gson instance is called UBEEmbroilLawyerlike. Every caller, such as the profession-list activity and the chatroom message classes, has to know this by memory. That makes the code hard to read and hard to search. The classes should have names that describe what they do. All callers should be updated, and runtime behaviour should not change at all.

In this activity, the profession-list request calls UBEActonUnderdoInhumorousIhelper.showLoadingDialog in onStart. In onSuccess it parses the body with UBEEmbroilLawyerlike.gson into a UBEProfessionListResponseBean. It then closes the dialog with stopLoadingDialog on both the code-1 branch and the else branch, and again in onError. The helper is a static ProgressDialog holder that allows only one dialog at a time. The Gson holder is a GsonBuilder with serializeNulls plus a type adapter factory whose name is just as opaque. That factory is the reason null strings read back as "". The nothing-revealing names are the whole problem.

I will rename the classes to UBELoadingDialogHelper and UBEGsonUtil. I will also rename the factory to UBENullToEmptyStringFactory so its effect is readable at the point where it is registered. I am renaming the classes rather than adding descriptive wrapper classes or deprecated aliases. Wrappers would leave two names for the same static state, and the gson field is a public mutable static that everyone reads directly. A clean rename keeps a single source of truth. The static methods and the gson field keep their names, so each call site changes only by its class qualifier. The two imports here change the same way.

Other code has to follow. UBEChatroomMicQueueMessage and UBEChatroomWelcomeMessage both use the Gson holder, and probably other activities and fragments use one or both helpers. A project-wide search for the old names is needed, including any reflection or ProGuard keep rules that might name them. No test should need new assertions. The build compiling and existing behaviour holding are the check. The dialog must still close on every path of this request, and the UBEProfessionListResponseBean parsing must still map nulls to empty strings.